The result screen's settings have misleading names. "show timer" actually decides whether players are asked to confirm readiness, and "show ranking" decides whether the hide-AI-players toggle is offered. This invites wrong configuration and misread code. The accessors should say what each flag really controls.

Today ResultScreenConfiguration stores showTimer and showRanking and passes enabled to ScreenConfiguration. The callers reveal the real meaning. ResultPanel lays out the ready box and sets its Q1 state only when getShowTimer() is false. It centres the AI cell instead of adding aiToggle when getShowRanking() is true. TeamResultPanel forwards getShowTimer() into UnitResultPanel. The base enabled flag is being renamed to chatDisabled alongside the lobby and game configurations, so the result screen should follow the same scheme.

Since both flags act as "disable this feature" switches, I'm naming them awaitingReadinessDisabled and abilityToHideAiPlayersDisabled. I'm using is-style getters to match the other configurations. I'm keeping the constructor's parameter order, which means existing call sites still map each boolean to the same behaviour. Only the getter calls in ResultPanel, its field comment, and TeamResultPanel need updating. I still need to check whoever constructs the configuration. The "timer shown" comment in ResultPanel's layout code should probably be reworded too. A test should pin down that each constructor argument comes back from the matching getter. It should also check that the ready box is omitted when readiness is disabled, and that the AI toggle is centred away when hiding AI is disabled.